Profile gift analytics sit on the app-wide analytics tracker interface, which mixes promotion-specific gift impression and click events in with unrelated logging. Move these events onto the promotions' own event tracker, so that the general analytics interface drops them. The events must still fire with the same promotion id and viewed flag.

Right now PromotionGiftViewModel imports analytics.AnalyticsTracker. After loading, it calls trackGift(promotionId, viewed) for each gift before publishing the list. A failed load publishes an empty list, so nothing is tracked in that case. PromotionGiftDelegate calls trackGiftClick with the viewed flag as it was before the click, and only then dispatches on the action. I want those two calls on promotions.PromotionEventTracker, as onProfilePromotionsShow and onProfilePromotionsClick, and I want the two gift methods deleted from the shared AnalyticsTracker interface. Renaming every use of the type is the obvious alternative, but aliasing the import to AnalyticsTracker keeps the constructor parameters and the DI definitions untouched. The cost is that the comment in ProfileFeatureImplDefinition39 needs rewording so it no longer claims the type comes from the analytics package.

The Koin wiring in the other definitions, and any other place that implements AnalyticsTracker, probably also needs a look, since those gift methods go away. A test should check that each loaded gift produces one show event with its id and viewed flag before the LiveData updates. It should also check that a click reports the pre-click viewed value, and that a failed load emits no events.